The Ambusher entity code wraps its config multiplier reads in redundant explicit (double) casts. These add noise without changing behaviour, and they don't match the cleanup going on across the other mob classes. The multiplier lookups should read as plain assignments. The computed damage and health values must stay exactly the same.

In the attack method, AmbusherEntity computes its base damage as 7 times ModConfig.MOB_CONFIG.AmbusherDamageMultiplier.get(), with the result cast to double first. In updateAttributes it reads AmbusherHealthMutliplier and AmbusherDamageMultiplier the same way. The get() result is probably already a Double, since the sibling classes (Bomber, Lava_eater) drop the same kind of cast on their multipliers. If so, the cast is pure noise, because unboxing and widening happen implicitly in both the multiplication and the double assignment. I'm removing the casts rather than changing the config value types, because the goal is readability with no change in semantics.

The main edge case is the actual type of those config values. If one were an integer type, dropping the cast is still fine: 7 times an int would widen on assignment to double, and a plain int assignment to double widens too. I'll confirm the declarations in ModConfig anyway. The difficulty branches, including the damages-1 adjustment on HARD and the float casts on the hurt call, stay as they are. A test should confirm that for a fixed multiplier the damage dealt per difficulty and the max health and attack attributes set by updateAttributes come out the same as before.